The BuzzAdPush tests build their own WorkManager that runs work at once, but its configuration names no default process for the host. Under the test runner that can stop work from running or make setup fail. The tests need a WorkManager that behaves like the app's main process.

In the test setup I build a WorkManagerImpl from a Configuration that has only a direct executor set. I hand it a WorkManagerTaskExecutor on the same executor and install it with setDelegate, so enqueued work runs synchronously on the test thread. The configuration never says which process is the default one. WorkManager probably compares the running process against that name when it decides whether to schedule and run work here. Under Robolectric the test "host" has no real process name, so that check likely fails or takes the wrong path.

The fix is to set the default process name to app.packageName in the same Configuration.Builder chain. That marks the test process as the app's main process. I could instead try to fake the current process name, but that reaches into WorkManager or Android internals. I also pull the configuration into a local value so the setDelegate call stays readable, and I update the comment to say why the name is there. Nothing else changes. A test should confirm that work enqueued through BuzzAdPush actually runs and that its effects reach the mock server.